The email sign-up screen's binding no longer lines up with the code around it. It reads the view model from a field the base binding does not seem to provide. It also calls accessors on EmailSignUpViewModel (getEmail, getPassword, getPasswordMinLength, getPasswordMinRequired) that now go by other names. The mapper is about to construct this binding directly rather than look it up by name, so these mismatches have to be fixed for the screen to build and work. Typing an email or password should still flow into the view model, and the length and complexity indicators should still reflect its validation state.

SignUpBinding reads the view model in five places: the text-changed callback, the click callback, executeBindings, and the two inverse-binding listeners for inputEmail and inputPassword. It also writes it once, in setViewModel. Every one of these uses a field called viewModel. The field the generated base class FragmentEmailSignupBinding exposes is probably mViewModel, though I should confirm that. If so, the binding is either writing to a stray field that nothing else sees or not compiling at all. Both outcomes break the screen.

The view model side has drifted in the same way. executeBindings asks for getPasswordMinLength, getEmail, getPasswordMinRequired and getPassword. The inverse listeners use getEmail and getPassword to write typed text back. EmailSignUpViewModel now exposes getPasswordLengthValid, getEmailInput, getPasswordComplexityValid and getPasswordInput. Until now this drift could hide, because the mapper reached the binding through createByName. The mapper is moving to new SignUpBinding(bindingComponent, view), the same move it makes for AwardHomeBinding, CommentWriteBinding and the others. After that, the class has to compile against the real names.

I see two other options. I could add old-named alias getters to the view model, or keep the name-based lookup in the mapper. Aliases would leave two names for each LiveData and hide the next rename. The lookup only delays these errors until runtime. I could also rename the field in the base class, but the base binding is shared with whatever else uses it, so the binding should follow it rather than the other way round. AwardHomeBinding goes in the opposite direction, to a plain viewModel field, which suggests each binding has to match its own base class. I won't apply one rule across all of them.

The rest of the file should stay as it is. The dirty-flag masks (0x62, 0x64, 0x68, 0x70) and the LiveData registration slots 1 to 4 keep their meaning. setViewModel still sets 0x20, which falls inside every read mask, so assigning a new view model re-reads and re-registers all five LiveData. The local names such as viewModelPasswordMinLength are internal and can stay even though the accessors they hold are renamed. The null guards also stay. A null view model means no write-back and no callbacks, and a null LiveData passed to updateLiveDataRegistration clears that slot. safeUnbox still turns an unset Boolean into false, so before validation runs both indicators read as not satisfied.

Other work comes with this. The other bindings the mapper now constructs directly need the same check against their base classes and view models. The mapper's imports need to cover them. I still need to look at the layout XML for fragment_email_signup, because it probably refers to the old accessor names. If the binding is regenerated from it, those references would bring the old names back. EmailSignUpViewModel's own callers, such as onEmailChanged and the click handlers, should be checked too.

A test should inflate fragment_email_signup through the mapper and check that it returns a SignUpBinding. It should call setViewModel, type into inputEmail and inputPassword, and assert that getEmailInput and getPasswordInput hold the typed text, which means setValue runs on the main thread. It should also push true and false through getPasswordLengthValid and getPasswordComplexityValid and check the bound views. Finally, setting a null view model and typing should not throw.